Two screens keep working after they are closed. On the programme detail screen, the on-air clock seems to keep ticking after the screen is gone. In the playbill dialog, picking another day and then closing the dialog before the answer comes back can probably end in an error that nothing handles, which would close the app on a device. A closed screen should go quiet: its clock should stand still, and a late answer for a closed dialog should be dropped without a crash. The live tests should hold both behaviours so they do not come back.

The live test taps the current card, uses AppHost.followTo to open ProgramDetailActivity, and then checks the stop icon, the programme name and the menu buttons. It never closes the detail screen, and it never closes the playbill dialog while a request is still running. So nothing tests what each one does after it is gone. I need a second instance of the detail screen that I can take through pause, stop and destroy myself. For that I need the Intent that the card started. I take it with getNextStartedActivity and build the activity with Robolectric.buildActivity, instead of using followTo. Then the same Intent can build the screen a second time at the end of the test.

For the clock, I read tv_begin_time on the second instance. I wait until it shows text, then until the text changes, so I know it really ticks. Then I destroy the screen, note the text, idle until 1.5 s of wall time has passed and assert the text has not moved. I think 1.5 s is longer than one tick, but that still needs checking against the timer's interval. If the clock did not tick to begin with, the second wait fails, so a clock that never starts cannot pass as one that stopped. The screen itself probably has to cancel its timer in onDestroy. That belongs in the activity, not in the test.

For the playbill, I open the dialog again, call changeDatePosition(7) to start a request for another day, and click closeView right away. Then I idle for 1 s so the answer can come back to a dialog that is no longer attached. backendDown already turns an Rx error that nothing handles into a test failure, but it also takes the server down, and that is not the case here. So in AppHost I split the error-handler part out into crashFree, and backendDown now runs its steps through crashFree. The handler is reset in a finally block, so a failing step cannot leave it set for later tests.

The test should pin down three things. A destroyed detail screen's clock does not change. Closing the dialog while a request is in flight does not produce an error that nothing handles. The dialog ends up not added. The dialog's subscription probably needs to be disposed or guarded when it is dismissed.